The factory that provides the PDM Retrofit takes it from the module's createPdmServiceRetrofit, while the MDM migration factory takes createPdmRetrofit. The names no longer match their users, so services can get the wrong base URL. Each factory should use the builder named for it.

Right now providePdmRetrofit calls createPdmServiceRetrofit on the DataModule instance. provideMdmMigrateRetrofit calls createPdmRetrofit, and a doc comment exists only to warn that the two are different. Every one of these builders returns a plain Retrofit, so the compiler accepts any pairing. The only guard is naming, and right now the naming points the wrong way. I want the PDM factory to use createPdmRetrofit, whose base sits under /pdm/. The migration factory should use a builder named for migration. Then the warning comment can go, and the PDM factory's doc can just say which builder it uses. I keep the b_2.c wrapper and the parameters exactly as they are.

I could add a qualifier annotation to tell the Retrofits apart. That would reach into every injection site, though, and making the names honest is the smaller fix. DataModule still needs a look. Its builder methods probably have to be renamed or realigned so that createPdmRetrofit really builds the /pdm/ client. I also need to check whether createPdmServiceRetrofit still has any caller. A test should check the base URL each factory returns: the PDM factory's Retrofit under /pdm/, and the migration factory's distinct from it.